The UDP discovery code has misspelled and inconsistent names, such as the method `replySelfInfomation` and a local variable `procotol` in UDPServer, and `mutil`-prefixed fields elsewhere. They make the code harder to read and search. Correct the spellings and tidy redundant locals and casts, with no change in behaviour.

In UDPServer, the shared reply routine is spelled `replySelfInfomation`. It builds a two-byte message and passes it to DiscoverManager's `sendDiscoverData` without repeating. In the message parser, the protocol byte read from the buffer goes into a local named `procotol`. That local is passed to `setTargetProtocol` and printed in a debug line. Neither name affects behaviour, but both are typos that get in the way of anyone grepping for "information" or "protocol".

Renaming the local is purely internal. The method is protected and is called from the subclasses UDPBroadcastServer and UDPMulticastServer, so both call sites have to change in the same pass or the build fails. Other callers, if any, still need a look. I'm doing the same sweep in the other discovery classes: `mutilServer`/`mutilClient`, the `sendRunnable` class name, and a callback named for multicast that is also given to the broadcast server. No test needs to change beyond confirming that everything compiles and that the reply is still sent when a device is parsed.